When the SQL generator writes naming-rule attribute rows, it changes the rule's attribute list in place, putting the superior's attribute at the front. Generating twice, or reusing the model afterward, therefore yields duplicated attributes and shifted NI_ORDER values. Separately, the superior lookup stops at the first interface whose result is the "<not determined>" placeholder and never tries later interfaces or the parent type. Output should be repeatable and should find a real superior wherever one exists.

Right now, when metadata.attributeForSuperior(rule) returns an attribute, the loop calls rule.attributes.add(0, additionalAttribute) on the model object itself. Every run of this code grows the list by one more entry. A second generation pass then emits the superior attribute twice and pushes every NI_ORDER up again. I'll copy rule.attributes into a local Vector, prepend to the copy, and iterate over the copy. The numbering stays the same: the added attribute still gets NI_ORDER 0 and the others move up by one. Only the model is no longer touched. Building the copy on every rule is cheap. It is also simpler than undoing the insert afterward, which would need care if the loop body ever exits early.

In determineParticipant, the interface loop ends as soon as superior is non-null. But a recursive call can return the fallback string "\"<not determined>\"" instead of null. That stops the search early and also skips the subordinate.parent branch. After each recursive call I'll map the placeholder back to null. Then the search goes on, and the final fallback still sets the placeholder if nothing real turns up. Tests should check two things. Generating twice from the same model gives identical output and leaves rule.attributes unchanged. A class whose first interface is undetermined but whose later interface or parent resolves gets the real superior.